The page detail screen, like the rest of the events code, is hard to read. The capitalize helper passes a bare number as its regex flag, and its comment has to explain that the 2 means case-insensitive. Names like intent2 and compile tell a reader nothing, and a single-use dialog variable adds clutter. The file should be tidied so its intent is plain from the code. Behaviour should stay exactly the same: same capitalization, same activity launched, same dialog shown.

In PageDetailActivity, capitalize builds a Pattern from "([a-z])([a-z]*)" with the literal flag 2. That is Pattern.CASE_INSENSITIVE, but a reader only learns this from the Javadoc. The variable is also called compile, which reads like the method it came from. I'll pass Pattern.CASE_INSENSITIVE by name and call the variable pattern. The flag's value does not change, so runs of letters still get their first letter upper-cased and the rest lower-cased. Digits and spaces between runs stay as they are, "mY pAGE 2go" still becomes "My Page 2Go", and a null str still throws inside matcher(). The Javadoc can then stop explaining what 2 means.

In the option dialog's click handler, case 1 builds an intent for CreateEventActivity under the name intent2. I'll rename it createEventIntent. The pageId extra, the request code 100 and the log line stay as they are. The log line prints the intent object, not the pageId its text mentions; that is an existing oddity, and I leave it alone. The AlertDialog kept in a local only to call show() becomes builder.create().show(). That is equivalent, since nothing else uses that local.

The same cleanup is going through the other event files: single-use locals inlined, intent1/intent2-style names given meaning, and an unneeded cast dropped. Keeping this file consistent with them makes sense. There is no new behaviour to test. A unit check that capitalize still maps "mY pAGE 2go" to "My Page 2Go" would pin down the one place a wrong flag could slip in unnoticed.